The video creation screen misbehaves in several ways. Dragging the progress bar puts the music out of step with the frame shown, because the audio position ignores the chosen frame duration. Each time playback finds the audio player stopped, for example when muted, it builds a new player and never frees the old one, so players pile up. Frame generation rewrites the frame list while the screen may still be reading it. Picking a song before any frames exist can crash the screen. A failed FFmpeg run leaves the loading overlay up with no message. All of these should behave sensibly instead.

The seek handler on the progress bar sets `frameIndex`, shows that frame, and then seeks the media player to `(seekIndex - 1) * 25`. That constant has nothing to do with how playback advances. The playback runnable is posted every `frameDuration * 10` ms, so frame N starts at N times that interval. The fix is `seekIndex * frameDuration * 10`, which matches what the runnable uses. It also drops the off-by-one that sent frame 0 to a negative time.

In the playback path, when `mediaPlayer.isPlaying()` is false the code assigns a fresh `MediaPlayer.create(...)`, using either the default audio or the song at `SONG_PATH`. The old instance is simply overwritten. When muted, or whenever the track has ended, this branch runs on every frame and leaks a native player each time. I'll release the current player right before replacing it. Releasing is enough because that instance is never used again. I still need to check that nothing else holds a reference to it and that `mediaPlayer` is never null at that point. It is probably set up before playback can start.

`FrameGenerateTask` clears and appends to the shared `frameFiles` list from its background work, in both the render branch and the branch that reloads existing folders. Meanwhile the UI thread may be reading the same list in the seek listener or the playback runnable. That can produce wrong indices or a `ConcurrentModificationException`. Rather than adding locking, I'll have the task fill its own `newFrameFiles` list and hand it over in `onPostExecute`, on the main thread, just before playback is scheduled. This keeps all access to `frameFiles` on one thread. The old list stays intact until the swap, so the screen keeps showing valid frames while new ones are generated. The assignment only happens when `!isFinishing()`, which is fine because a finishing screen has no use for the list. I need to confirm `frameFiles` is not final and that no other code keeps a reference to the old list object.

Once a song is chosen, that branch resets `frameIndex` and the progress bar, then calls `frameFiles.get(seekIndex)`. If generation hasn't finished, the list is empty and this throws. I'll guard the call with an emptiness check. It is probably also worth checking whether `seekIndex` can exceed the size after a regeneration, though the guard itself only covers the empty case.

The FFmpeg callback in this screen only handles success, which runs `runFFmpeg(cmd)`. On failure, the loading views stay visible forever. I'll override `onFailure` to hide `rlLoadingView` and `rlLoading`, show a centered toast with `failed_load_image`, and finish the screen, since there is nothing to show without the pipeline. The preview screen gets similar failure handling, which keeps the two screens consistent.

Tests should pin down several things. With audio muted, toggling play repeatedly should create more than two players, and every one except the newest should be in the END state. When a chosen song is shorter than the frames at a long frame duration, the exported video should last the frames' full length. Seeking should line the audio position up with the frame time. Regeneration should swap the list only once it is complete.